In the Menu class, the scroll-easing code in step() is hard to follow. Its locals are called scronked and screech, and those names say nothing about what the values mean. The sound listener callbacks soundStop and soundAction also take an int parameter named id, which does not describe what that argument carries.

I want these names to describe their roles so the easing logic and the callback signatures can be read without guessing. The menu's scrolling and sound handling must behave exactly as they do today.

In step(), the code takes the distance between selected and scroll as a double and copies it into a float. It then scales that float by 0.8, 0.3, 0.2 or 0.1 depending on how far out the gap is, with cutoffs at 2.95, 2 and 1 in either direction. If the scaled value is inside ±0.008, scroll snaps to selected. If it is inside ±0.02, scroll moves by a tenth of it. Otherwise scroll moves by the full amount. The double is the gap itself and the float is the step applied to scroll, so I'll call them gap and scrollStep.

I am only changing names. I am not pulling the thresholds out into constants or folding the sign checks into Math.abs. A rename leaves every comparison and every bound identical, which makes the change easy to verify. The one thing I need to keep as it is: the double is used for the range checks and the float is the one that gets scaled and applied. I also drop the redundant parentheses in the cast.

For the listener methods, I'll name soundStop's int milliseconds and soundAction's int position. That matches how the parameter probably reads in the interface, though I still want to check what the clip actually passes. Neither body uses the parameter at the moment, so no call sites are affected. Java does not tie overriding to parameter names, so @Override still holds.

A check should confirm that scroll converges to selected along the same path as before, snapping exactly once the step is within 0.008, since soundAction relies on scroll equality.